The job test classes (disconnection, reconnection, inspection, billing drive and others) each keep their own private copies of small UI and JSON helpers, under different names for the same action: picking a spinner item, finding a dialog, pressing its button, going back, reading a string field. Some also check a stored record one field at a time over many lines. The same gesture therefore reads differently from one class to the next, and a fix to one copy leaves the others behind. I want every job test to use one shared set of helpers, with the steps and assertions they check left as they are.

Today this disconnection test drives the app with helpers named select, dialogShowing and dialogSaying and lastOf. It calls FieldDevice.idle() directly and keeps its own private static str(JsonObject, String). That str returns null when the key is missing or JSON null. The sibling test classes carry their own variants. ReconnectionJobsTest also uses select. InspectionJobsTest has pressDialogButton and a date picker that takes raw year/month/day. BillingDriveJobsTest defines a private text(Activity, int). Going back from the consumer list is spelled out as a wait for DCJobConsumersActivity followed by a click on its nav-drawer image button. The stored-application checks run a long column of assertEquals on get(key).getAsString().

I am not after new behaviour. The cost is that the vocabulary has drifted. So I move every class onto one set of names. choose replaces select for spinners. dialogWith(viewId) replaces dialogShowing. yes(message) and ok(message) stand for confirming a dialog by its text. back(ActivityClass) covers the nav-drawer return. assertFields(json, key, value, ...) handles a run of string field checks. last handles the final element, and idle() the main-looper flush. str comes from the static import of backend.Json.str, so the private copy here goes.

I keep these helpers shared rather than per-class. The other test files already lean on the same pieces, such as text, type, last and str. The shared base classes (DisconnectionTestCase, AppTestCase) are the natural home. The existing private str is exactly what should not be copied a fourth time. I keep FieldDevice as the lower layer and do not inline its calls everywhere. That gives the tests one short entry point while the device plumbing stays in one place.

There are edge cases to check when swapping these in. backend.Json.str needs the same null-tolerant contract as the private one. The predicate "460100000015".equals(str(c, "consumerNumber")) relies on that for records without the key. assertFields must compare with getAsString rather than JSON equality. The expected values are strings even where the stored field, such as meterOwnershipId, may be numeric. It should also fail clearly on a missing key, where the old code would just throw a NullPointerException. An odd number of trailing arguments should be rejected, not silently dropped. yes(...) has to press the same right-hand button that the dialogSaying chain pressed (paynimo_custom_dialog_ButtonOK), as the comment in the test describes. idle() is called from the static pickToday, so it has to be reachable from a static context. last appears both as last("theftVerifications") and as last(list), which probably means an overload, and I need to confirm that both forms exist.

The other job classes change alongside this one. Their now-unused imports of AlertDialog, DialogInterface, TextView, ShadowDialog, ReflectionHelpers, ImageIO and the like go away. Their private helpers are replaced by the shared ones. InspectionJobsTest moves to a LocalDate-based pickDate. That makes the month explicit: the old call passed 3 for April, and the new one passes 4. BillingDriveJobsTest gains a local submitConfirmed built from yes and ok.

Since this is purely test code, the check is that every affected test still asserts exactly what it did. Each key/value pair folded into assertFields must match the assertEquals it replaces. The toasts, activity transitions and received-record checks stay the same. Then the full job suites should pass unchanged. A focused check of assertFields failing on a wrong value and on a missing key would confirm that the message names the field.